Our label classes pass the font style to the drawing helpers (centered, rotated, boxed, plain and exact strings) as bare integers. Nearly every call uses `1`, and a few use `0`. Nobody reading a label can tell that these mean bold and plain. Someone editing a layout could easily pass a size or another number in that slot without noticing. I want every label to state its style by name, using the standard AWT style names. The printed output must stay exactly the same, including the nutritional 100x69 label.

In this label every text element is drawn through `LabelDrawGraphicMm`. That covers the product name lines, the packaging token and unit, the rotated country and refrigeration texts, the Emb/Fab and Val dates, the tracking block, the portion, the ingredients (boxed or single-line) and the nutrition rows in `linhaNutricional`. Each call takes a style argument just before the size, and today that argument is the literal `1`. Other labels do the same thing. `Etiqueta100x100x1`, for example, also uses `0` for its tracking and site lines. The literals carry no meaning on their own. A reader has to know the helper's signature to see that `1` is a style flag and not a line count or a spacing.

These values are the AWT style flags. In `java.awt.Font`, `BOLD` is 1 and `PLAIN` is 0. So writing `Font.BOLD` where `1` stands, and `Font.PLAIN` where `0` stands, gives the helpers exactly the same integers they receive now. Nothing on the label moves or changes weight. The positions, the `yPos` arithmetic, the sizes such as 2.5, 1.6 and 4.0, and the font family names "Consolas" and "DejaVu Sans Mono" all stay untouched. The Emb-over-Fab precedence and the 25-character cutoff for boxing ingredients also stay as they are.

I could introduce a project-specific enum, or change the helper signatures to take something typed. That would be stronger, but it touches `LabelDrawGraphicMm` and every label at once, and it changes how callers compile. The helper probably passes the int straight into a `Font` constructor or `deriveFont`, so the AWT constants are already the natural vocabulary. A private constant per class such as `NEGRITO = 1` would also work, but it would duplicate meaning that AWT already names. I'll keep the signatures as they are and only replace the literals.

In this file `Font` is already in use for `generatedFont`, which is returned from the first product-name line. Its pixel size, converted back to mm, sets the step and the size of the second line. So this file probably needs no new import. `EtiquetaNutricionalIngredientes50x120x2`, `EtiquetaNutricionalFornecedor50x100x2` and `Etiqueta100x100x1` don't import `java.awt.Font` yet and need the import added. Other label classes still need a look for the same pattern. I also want to make sure no call uses 2 or 3 (italic, bold-italic). If one does, it should get the matching name, not be folded into bold.

I have to watch which integer argument I replace. `rotatedString` takes an angle (270, 90) right before the style, and `boxedString` takes a width (35) before it. Only the slot right after those is the style. Replacing the wrong one would shift text silently, because both are ints. The `draw.string` calls in `Etiqueta100x100x1` that currently pass `0` must become `Font.PLAIN`, not `Font.BOLD`, or those lines would start printing bold.

For verification, the rendered output is the real contract. The best test renders this label, and the others touched, from a fixed model and compares the images with what the current code produces. They should be pixel-identical at both the default DPI and 300 dpi, since `EtiquetaNutricionalFornecedor50x100x2` branches on DPI. A cheap extra check could assert that `Font.BOLD == 1` and `Font.PLAIN == 0`. That documents why the replacement is behaviour-neutral.